The theme list misbehaves in three ways. A "recommend" header row that is recycled can stay collapsed or keep another section's title text even when its group has themes. Preview images served over https are treated as local drawable names and never load. If a theme package's context cannot be obtained while applying a theme, the chosen keyboard layout is still changed. Headers, previews and the active layout should all stay correct.

When binding a header whose title equals "recommend" (case ignored), the code only acts when the group is empty: it sets the view GONE and zeroes the layout params. Otherwise it leaves the holder untouched. A holder first used for an empty recommend group stays invisible at zero size, and one reused from a normal section keeps its old title. I add the missing branch: make the view visible, clear nameText, and restore wrap-content height and match-parent width. This mirrors what the normal header path probably resets. The preview check in initRecommend tests startsWith("http://"), so https URLs fall through to ThemeHelper.getDrawableId. Widening it to "http" covers both schemes. A local resource name that starts with "http" would now be parsed as a URI, which seems unlikely enough to accept. The same check in the other adapter and screens needs the same fix.

In the apply path, keyboardLayout is probably assigned the new value before ThemeHelper.getPackageContext runs. When that returns null, nothing is installed but the variable still points at the new layout. Restoring previousLayout there keeps the later state consistent with what is actually active. It is simpler than moving the assignment. Tests should cover three things. First, a holder bound to another section and then to a filled recommend group shows up visible, empty, with wrap-content height. Second, an https preview goes to setImageURI. Third, a null package context leaves the layout unchanged.